CatalogueActivity is hard to read and does not line up with the project's own helpers or the framework signatures. Blur setup and back handling go through calls whose names are unclear. Every touch first makes a round of calls over all zoomable fragments, and nobody can say what those calls do. The onCreateView override uses nullable parameters. I want the activity rewritten in plain, readable calls that build against the current helper and framework APIs. Touches should go straight to normal dispatch. Blur radius, bottom-navigation theme and back behaviour must stay as they are.

Right now setupElevation calls b(getContentView(this)) and then c(8f) on the blur view. Those names are unclear, though they probably mean "attach to the content view" and "set the radius". bottomNavTheme looks up R.id.bottom_navigation with findViewById. The back handler calls popBackStackOrFinish(this@CatalogueActivity) as a plain function for CataloguePlpFragment and InvitationFragment. The worst part is dispatchTouchEvent. Before handing the event to super, it filters supportFragmentManager.fragments for ImageZoomHelper.Zoomable and calls android.support.v4.media.session.b.a with each one. It then always calls the same thing with null. I can't tie that call to any zoom behaviour, and it runs on every touch.

I'll write the blur setup as setupWith(getContentView()).setBlurRadius(8f), which keeps the 8f radius. The theme will come from getBottomNavigation() rather than a separate lookup. The two popBackStackOrFinish calls become extension calls on this@CatalogueActivity, matching how another activity now imports popBackStackOrFinish from the extensions package. I still need to confirm that getContentView() and getBottomNavigation() exist with these receivers, probably on the base NavigationActivity or as extensions. The onCreateView override gets non-null name, context and attrs to match the framework signature. $InternalALPlugin.onCreateView has to accept those.

For touch handling I'm removing the pre-dispatch loop and the ImageZoomHelper import completely. I won't try to reinterpret the unclear call, so dispatchTouchEvent becomes a straight call to super. The doc comment will say only that touches go to normal dispatch. The risk is that some Zoomable fragment relied on that per-touch call for pinch-zoom. Before I settle this, I need to check how the image zoom fragments are wired, since the product screens now appear to use an image dialog fragment.

A test should pin down several things. Touch events must reach super.dispatchTouchEvent unchanged, and nothing may be called per fragment first. Back must still pop or finish when the visible fragment is a PLP or invitation fragment. Back on a shop fragment must still go to handleBack. bottomNavTheme must return the theme of the activity's bottom navigation. A quick check that the blur view gets radius 8f would also help.